When track metadata arrives, the track info dialog should open from a clean state: the finished lookup and its pending item released, the item's art URL in the description, and the view scrolled to the top. This should match how the other lookup paths now behave.

Right now onMetadata removes dialog 3 and then calls three Radio56890 helpers: hideRefreshProgress, loadTrackInfoImage (after putting the art URL in trackInfoImage) and updateNowPlaying. It sets showingTrackInfo just before updateNowPlaying and then shows dialog 2. None of this resets the dialog's scroll position. It also does not plainly say that the loader and the pending item are finished with. The sibling paths (TrackInfoCallback14, ShowTrackInfoRunnable4 and the cancel listener) are moving to direct field updates, so this callback should do the same. Otherwise each path leaves dialog 2 in a different state.

I will null pendingTrackItem where hideRefreshProgress was called. I will store the art URL in trackInfoDescription, set trackInfoScrollY to 0, and null trackInfoLoader just before showDialog(2). showingTrackInfo stays set before the dialog opens. Whether the null/empty metadata branch reaches this same tail still needs a look. A test should check both a real result and StreamMetadata.empty(): the item and loader end up null, the scroll position is 0, the description equals getArtUrl(), and dialog 2 is shown.